The USB audio test screen misbehaves in several ways. Test-tone playback can't be stopped cleanly: it loops forever on event errors and keeps running after the device is closed. Devices with high-bandwidth endpoints get the wrong packet size or run past the end of the tone. Failed opens leak the connection. The raw descriptor dump never labels interfaces or endpoints. Clock sources behind a clock selector aren't found. Non-audio devices can be picked as the audio device, and a later device can replace an earlier match. Playback, cleanup and device detection should all be reliable.

Today the playback thread watches `AudioPlaybackThreadExit`, a plain boolean that the UI thread sets. Nothing makes that write visible to the worker. Inside, the `HandleEvents` loop is `while(true)`. It silently retries -10, and it also retries every other negative result after printing it. So a removed device or a failing context spins the thread forever. `CloseDevice` tears down `Device` and the connection without stopping the thread first, and leaves `Device` pointing at a closed object. I'm making the flag volatile and having the event loop check it. Any negative result other than -10 will set the flag and leave the loop, and the outer submit loop will also stop when the flag is set. `CloseDevice` will stop the thread first, unless it is being called from that thread itself, because joining yourself would hang. Then it nulls `Device`.

The packet size comes straight from `AudioEndpointMaxPacketSize`. For high-speed isochronous endpoints, bits 12..11 of that field are an extra-transactions count. Using the raw value inflates the size past 2048 and overruns the buffer layout. I'm masking with 0x07FF to keep only bits 10..0. Even then, the doc comment admits that a size above 1102 needs more samples than the 44100-sample tone provides. Capping the size would misrepresent what the endpoint expects, so I'm indexing the tone modulo its length and letting it wrap. The comment gets updated to match.

The cleanup paths leak. If creating `USB.Context` throws, the `UsbDeviceConnection` that was just opened stays open. A fresh context is also created on every connect, even when one already exists, so I'll reuse it when it is non-null. The open routine's catch comment says outright that nothing closes the device on failure. The finally block will now call `CloseDevice` after showing the alert. The receiver registered on the application context is never unregistered, so an `onDestroy` override will unregister it. That call throws `IllegalArgumentException` if the receiver was never registered, so I'll catch and ignore that exception.

The descriptor dump switches on 289739780 and 289739781. Those can never be descriptor type bytes. They should be 4 for interface and 5 for endpoint. `iInterface` reads offset 7 when it should read 8, which duplicates the protocol byte. The info text also dereferences `OutputDescriptor` unconditionally, so I'll guard that block with a null check. The clock comparison treats bit 2 as "external". In UAC2 bmAttributes, bits 1..0 give the clock type and 0 means external, so `(Attributes & 0x03) == 0` is correct.

On clock selection with several sources, `GetClockSource(AudioTerminal.CSourceID)` returns nothing when the terminal's CSourceID is actually a clock selector. When a selector exists and its `ClockID` matches the terminal's CSourceID, I'll take the selector's first source, but only if none has been chosen yet and its source list isn't null. Otherwise the existing lookup stays. Picking the first selector input is a simplification, but it beats failing with no clock.

Device discovery accepts any device, or any interface, with subclass 1 regardless of class. A later matching device also replaces an earlier one, because the inner `break` only leaves the interface loop. I'll require the audio class alongside subclass 1, and break out of the device loop once a device is found. Tests should cover several things. Stopping playback must return promptly. A non -10 event error must end playback. A max packet size carrying high-bandwidth bits must use only the low 11 bits, and sizes above 1102 must wrap the tone without an index error. A failed open must leave the connection closed. The dump must print interface and endpoint lines with the correct `iInterface`. A clock selector fronting the terminal must resolve to a clock source. With two audio devices attached, the first must be kept.